When a repository lookup in LanguageDao_Repo fails during its remote request, the console message prints a literal backslash, dollar sign and "_e" instead of the exception. The swallowed error is never shown, so failed fetches are hard to diagnose. The log line should include the actual exception text, so whoever reads the output can see why a request to the server failed before the lookup falls back to the local data.

Each lookup here (findByName, findByTwoCode, findByTwoCodeAsync, findByThreeCode, findByUid, findByUidAsync) calls _loadHelper.doRequest() inside a try, catches any Exception, prints a message, and then reads from _dao, retrying while _loadHelper.shouldTryAnotherMirror() is true. The message literal is written as "Caught doRequest exception: \\\$_e". In a Kotlin string, \\ is one backslash and \$ is a literal dollar, so no template expansion happens. The output is the fixed text with a backslash, a dollar and "_e", and the caught exception never appears.

The fix is to write a plain $_e template in each of the six catch blocks so Kotlin interpolates the exception's toString(), which gives the class name and message. I am keeping System.out.println and the catch-and-continue flow as they are. Swapping in a logger or rethrowing would change how failures behave, and this task is only about making the existing message useful. Fixing only some call sites would leave the output inconsistent, so all six change together. Other methods in the file may use the same catch pattern and still need a look.

Edge cases are small. An exception with a null message still prints its class name through toString(), and the escaped literal could never show even that. A test can redirect System.out, make doRequest throw an exception with a known message, call one of the lookups, and assert that the output contains that message and no literal "$_e". It should also check that the lookup still returns the DAO result after the failure.